The search-results item decoration calls RecyclerView through short, unclear method names (l0, j0, n0) that probably don't resolve against the standard RecyclerView API, so spacing and dividers can't be built or trusted. It should use the proper RecyclerView calls so the search list keeps its current offsets and dividers.

Today getItemOffsets gets the view holder with parent.l0(view) and the adapter position with parent.j0(view). It then asks holder.bindingAdapter for the item view type at that position. In the draw pass, each child's position comes from parent.j0(child) and is handed to parent.adapter?.getItemViewType. The divider bounds come from parent.n0(child, bounds). From how they are used, l0 behaves like getChildViewHolder, j0 like getChildAdapterPosition, and n0 like getDecoratedBoundsWithMargins. I'll map each one to that public method and keep the logic as it is. That includes the view-type cases such as 2131493970 and the bottom edge of bounds.bottom plus the rounded translationY.

I'm not adding wrappers or helpers, because a direct one-to-one swap keeps behaviour easy to check. In the draw loop the variable named holder actually holds a position, so the getChildAdapterPosition mapping fits. Its name is misleading, but I'll leave it. StickyFilterUtil uses the same kind of short names (c0, m, l0), so it needs a mapping of its own, with l0 mapping the same way here. Other RecyclerView callers still need a look. A test should check the offsets for each view type, including the smaller top spacing on the first item. It should also check that the divider's bottom edge follows the decorated bounds while a child is translated.